HeaderEditionActivity still relies on two older helpers: ActivityFinder to look up its header fragment, and ClassLogger for logging. Sibling activities are moving to the shared fragment-lookup and logging utilities in the modules packages. This activity should use those same shared utilities, so fragment lookup and logging behave the same way across the app and the older helpers can eventually be retired.

Right now the activity builds its LOGGER with ClassLogger.forClass. In onCreate, after setContentView, it looks up the header fragment with ActivityFinder.findFragment on R.id.header_edition_fragment and casts the result to HeaderEditionFragment. The comment there matters: headerFragment must be assigned before restoreFragmentState runs, because that method dereferences it. So when I switch to FragmentUtil.getFragment with the same id, I keep the assignment exactly where it is. I also keep the HeaderEditionFragment cast, the getActionBarHelper().configure() call, and the rule that saved state wins over intent extras. The logger becomes Logd.get(HeaderEditionActivity.class) and keeps the name LOGGER, so existing uses of it still compile. I still need to check that Logd has the same methods this file calls on LOGGER.

The point is to use the same shared helpers as the sibling activities, not to add a wrapper around the old ones. The thing I can't confirm just by reading is whether getFragment returns the same instance findFragment did, including after recreation. A test should pin that down: after onCreate, both on a fresh launch and when recreated with saved state, headerFragment is the fragment attached at header_edition_fragment. It should also check that restoreFragmentState gets a non-null fragment.